The player code spells several identifiers wrongly, and it makes the code hard to read and search. In the player screen, the fast-forward button field is called "firstForward" and its broadcast intent is "IntFroward". The shared constants class has "NOTIFY_FIRST_FROWARD". The player service uses "CHANEL_ID" and a method named "songFirstForward". These names should read as what they mean: fast forward and channel. The rename must not change behaviour in any way. The broadcast action strings, the layout view id, the notification channel id value, and what the buttons do should all stay exactly as they are.

The activity keeps a static ImageView named firstForward, bound to R.id.first_forward. It also keeps an Intent named IntFroward, which broadcasts the action "com.bralavio.audiogeetabangla.button_first_forward" to NotificationReceiver. The click handler sends that intent when the first_forward view is tapped. The playback-state switch turns firstForward on and off next to fastRewind. The sibling names are already spelled correctly: fastRewind and IntRewind. So the forward pair stands out as a misspelling, and it is not a separate concept. "first" is almost certainly meant to be "fast", and "Froward" is a transposed "Forward".

I want this to be a pure identifier rename. The tempting broader fix would also rename the action string ending in button_first_forward and the layout id first_forward. I am deliberately leaving both alone. The action string is the contract between the activity, NotificationReceiver, the service's switch on "com.bralavio.audiogeetabangla.button_first_forward", and the NOTIFY constant in Common. Changing it in one place and missing another would silently break fast-forward from the notification. The view id lives in XML, and probably in notification layouts used by setListeners in the service as well, so renaming it means touching resources I would have to check one by one. The Java names can be fixed safely because the compiler catches every reference I miss.

For the same reason, in the service I rename CHANEL_ID to CHANNEL_ID but keep its value "AudioGeetaChanelId". The channel id is what the system stores. If the value changed, Android would treat it as a new channel, and any importance or settings the user already has on the old channel would be lost. The constant name is code. The value is persisted state.

The other renames follow from this. In Common, NOTIFY_FIRST_FROWARD becomes NOTIFY_FAST_FORWARD with the same string value. The static method songFirstForward in the service becomes songFastForward, and the call in the broadcast switch is updated to match. Because songFastForward is public static, there may be callers outside the service, possibly NotificationReceiver or the activity. I still need to search the whole project for songFirstForward, NOTIFY_FIRST_FROWARD, CHANEL_ID, IntFroward and firstForward, so that nothing keeps the old name and fails to compile. I should also check whether any code builds these action strings by concatenation instead of using the literal. If it does, the rename does not affect it, but it is worth knowing.

Edge cases are limited because behaviour must not move. The two branches that build the intents, one with an explicit NotificationReceiver target and one with an implicit action, both need the rename, and each keeps its action string. The static fastForward field is still assigned in onCreate before the state switch uses it. The enable and disable pattern for the paused, playing, stopped and resumed states stays paired with fastRewind, as it is now.

There is no real logic to test. The most useful check is the build, since any reference left on the old names is a compile error. Beyond that, a manual or instrumented check should confirm three things. Tapping the first_forward button still advances playback. The notification's forward action still reaches songFastForward through the unchanged action string. After an upgrade, notifications still post on the existing channel and no duplicate channel appears in system settings.